Code that reads a RegionAttachment's placement uses member names like h, i, g, l, m, k, c and a(). Nothing says what they mean: a reader must work out from context that one pair is a scale, another an offset, one a rotation. This makes the firing, aiming and drawing math in the player, enemy, robot and weapon code hard to review and easy to get wrong. The attachment's scale, rotation, local offset, size and texture region should be reachable under readable names everywhere they are used. Firing, aiming and rendering must behave exactly as they do now.

In PlayerBehavior, the bullet emit point is built from the emit offset. That offset is scaled by attachment.h and attachment.i, rotated by attachment.g, and shifted by attachment.l and attachment.m. The bone's localToWorld then maps it, and the player position is added last. Bullet scale multiplies the bone's world scale by h and i. The gun aim, gunRotate, is the emit bone's worldRotation plus g. This holds both where weapon_attachment is set and in the per-frame easing that blends gunRotate toward the desired angle at 0.95/0.05 when not held. The math is fine. Only the names hide it.

The call patterns show what each member is. h and i feed scl, so they are the scale. g feeds rotate and is added to worldRotation, so it is the rotation. l and m are the local offset. In the other classes, k and c act as width and height, and a() returns the TextureRegion. I want the attachment itself to carry scaleX, scaleY, rotation, x, y, width, height and getRegion(), with callers using those directly. I could add comments or small local helpers instead. Comments drift out of date, though, and helpers would repeat the mapping in every class while leaving the cryptic members as the real API.

Because the members themselves change, every reader has to move at the same moment or the build breaks. That covers this file and, in the same sweep, Utils' weapon setup, PlaygroundRobot's region bounds, RobotBehavior's mask drawing and EnemyBehavior's tank emit and shot angle. There are probably more usages in files I still need to grep for, and other attachment types may use similar short names and deserve a look. The flipX mirroring, where rotation becomes 180 minus rotation, and the special flipX handling in Utils stay as they are. This is a pure rename: no order of operations changes, so the scale-then-rotate-then-offset sequence and the localToWorld step stay where they are.

The main check is that the project compiles with no leftover references. Beyond that, a useful test builds an attachment with known non-unit scale, non-zero rotation and offset, then asserts the emit position, bullet scale sx/sy and initial gunRotate match the values the current formulas give. The easing step should also be checked to still converge on worldRotation plus rotation.